The composable callback classes don't use one consistent composer type. Some cast to runtime.ComposeContext, some to compose.ComposeContext, and others to the unclear l0.r_2. Tests have the same mix. Every site, including the bar-chart layer lambdas and the tests, should cast to and use one composer type, runtime.Composer. This keeps the code consistent and the casts correct.

In BarChartLayerFunction, both invoke branches cast p0 to ComposeContext. They then pass it on, to BarCharts.barChartContent in the first branch and to Controls.labeledInput in the other. Each branch passes its own flags value from RecomposeFlags.update, 266241 and 1. The composer type is the only thing that is wrong here. I switch the import to runtime.Composer and retype both locals. The arguments, their order and the flag computations stay as they are. I considered leaving a type alias so the old name keeps working, but changing every call site outright is simpler and leaves no second name behind.

Other sites need the same change. ChartSurfaceFunction and the restart lambdas (screen, padded container, confirm dialog, tile) cast the composer too. The tests cast to l0.r_2 and need runtime.Composer instead. ArchiveUiContent also has to move from startGroup and skipGroup to startReplaceGroup and skipToGroupEnd. Any remaining ComposeContext references probably still need a look. The screen tests should pin this down: render through setContent with the new cast and confirm that no ClassCastException is thrown.